In the joint-buy list, rows without a head image can show another bidder's avatar after scrolling, because recycled rows keep their old picture. Also, calling setJointEnable while the list is empty is lost, so rows that load later ignore the enable/disable setting. Both should behave correctly.

In getView of JoinbuyAdapter, the image loader is only asked to display obj.headImage when it is non-empty. When it is empty nothing happens, so a recycled convertView keeps whatever avatar it last showed. A download may also still be pending for that ImageView and could land later. So in the empty case I cancel the display task on iv_super_head and set R.drawable.visitor_head as the placeholder. I set the placeholder directly rather than passing an empty URI to the loader. That keeps the intent plain and avoids depending on how the loader treats empty URIs.

In setJointEnable, the early return on getCount() == 0 comes before this.jointEnable is assigned, so the flag is dropped when the list is empty. I move the assignment above the guard and update the Javadoc to match. Whether rows added later actually pick up jointEnable depends on the code that adds data, which still needs a look. Tests should cover two cases. A row recycled from one with an avatar to one with an empty headImage should show visitor_head. Calling setJointEnable(false) on an empty adapter should leave jointEnable false.